The order list page in the "my orders" fragment misbehaves under ordinary use. If a refresh and a load-more overlap, the results can land in the wrong place: a stale page may replace the list, or page-one data may be appended to it. The fragment also keeps receiving order-list updates after its view is torn down, for example while it sits on the back stack. Tapping an order whose type is missing crashes the app. I want each response merged according to the page it was requested for, no updates after the view is gone, and no crash on a missing type.

Today `loadPage` routes method 0 to `loadOrderList` and every other method to `loadOrderListPage`. Both reuse a single `OrderListPresenter`, call `init`, and install a fresh `HttpConnectView` callback. When the response arrives, the callback checks `currentPage == 1` to decide between replacing `orderItems` and appending to it. `currentPage` is a field that is set before the request goes out, so it reflects the latest request, not the one this response answers. If page 2 is requested and a pull-to-refresh sets `currentPage` back to 1 before page 2 returns, page 2 replaces the list. The reverse ordering can append page 1 onto itself.

Reading the page from the call's own `page` argument fixes the merge decision, but only partly. Because `setView` swaps in the newest callback, the presenter probably answers only its latest callback, so an older in-flight response could still reach the new callback and be merged as if it were the new page. I will therefore cancel any pending load before starting a new one by calling `runPresenter(presenter)` when the presenter already exists, the same call `onDestroyView` uses. That is simpler than tagging each request with a sequence number. It also keeps the existing single-presenter design instead of building a new presenter per load. I am assuming `runPresenter` does cancel or release the outstanding request, which I should confirm. The load-more arithmetic in the comment, where 45 of 45 turns load-more off, is unchanged. The Javadoc on `loadPage` needs rewording, because it currently describes the race as expected behaviour.

The observer is registered in `initView` and removed only in `onDestroy`. When only the view is destroyed, the manager can still call back into a fragment whose `binding` has been unbound, and re-entering `initView` probably registers it a second time. I will also remove the observer in `onDestroyView` and keep the call in `onDestroy`. I need to check that `removeObserver` tolerates an observer that is already gone.

In the click handler, `chosenItem.getType().equals("1")` throws when the type is null. Flipping it to `"1".equals(...)` sends a null type to the other branch instead of crashing. Whatever emptiness check guards the inspect branch then decides what happens, and that is worth a look.

Tests should cover three things. First, request page 1 and then page 2 before page 1 answers: only the page 2 result is applied, and it appends. Second, request a refresh while a load-more is pending: the list ends up as the refreshed page alone. Third, after `onDestroyView`, an observer notification from `OrderListManager` does not touch the fragment. A tap on an item with a null type should not throw.